In the record list, the report entry point only appears for records whose project type is 1001. Records of project types 1101 and 1102 can also have reports, but users cannot open them from the list. The report link should appear for those types too.

Right now the list adapter hides the tv_record_report view whenever getTbidocmentrecordProjecttypeid() is anything other than 1001. So a 1101 or 1102 record shows its time and used duration but never offers the report action, even though those types now support reports. I'm putting the project type into a local and hiding the view only when it is none of 1001, 1101 or 1102. That reads clearly and avoids repeating the getter call. A set lookup would be overkill for three values.

The click handling is registered through addChildClickViewIds on tv_record_report, so showing the view is not enough. The click handler probably routes to a report screen that assumes type 1001, so it needs a look to make sure 1101 and 1102 open the right report. A test should pin down that 1001, 1101 and 1102 show the report link and that other types such as 1002 still hide it.